After a password reset, the confirmation screen shows the email the recovery screen was opened with, not the address the reset was actually sent to. If the user edits the email field before continuing, the confirmation tells them to check the wrong inbox. The confirmation should show the address the reset was requested for.

In PasswordResetPresenter, the first tap on continue hides the button, shows the progress bar and calls resetPassword with view.getEmailInputValue(). When the flow comes back to build the confirmation Bundle, it puts the constructor's email under "user_email". A comment there even notes that this ignores any edit the user made. So the request and the confirmation can disagree whenever the field was changed.

I will keep a mutable resetEmail on the presenter, set it to the constructor email at first, and overwrite it with the field value just before calling resetPassword. The Bundle then reads resetEmail, and the misleading comment gets replaced. I could re-read the input when building the Bundle instead, but the user might edit the field again while the request is in flight. Capturing the value at send time ties the confirmation to what was actually submitted. If no edit happens, the result is the same as before. A test should type a different address, continue, and check that "user_email" in the confirmation data matches the typed address. A second case should confirm the unedited path still passes the original email.